SecondActivity no longer builds because it still uses the old application-singleton accessor and the old device-type field name, both of which were renamed in the shared application and device model classes. It should compile again and behave exactly as it does now.

Right now SecondActivity checks whether any mesh is selected. If `MeshState.getInstance().getSelectedIndex()` returns -1, it starts `LauncherActivity` from the application context, adds `FLAG_ACTIVITY_NEW_TASK`, and kills the process. Later, when `deviceAddress` is below 32768, it shows the editor icon and takes `mDevType` from the device entry in `MeshState.getInstance().devices`. After the shared rename, neither `SmartMeshApplication.getInstance()` nor the `deviceType` field resolves any more. The accessor is now `getApp()` and the field is now `type`.

I could add the old names back as deprecated aliases. That would leave two names for the same thing, and the other screens are moving to the new names anyway. `SingleCoolCtrlFragment`, `DeviceFourCtrlFragment` and `MoreFragment` now read `type`, and other renames such as `connectionStatus`, `devId`, `groupId` and `ctrlTextIds` go through the day/night and control screens. So I'll just switch the references here.

The logic stays as it is, including the assumption that the address already has an entry in `devices`. I should still grep the rest of the project for any remaining uses of the old names. A build check is the main test. Beyond that, a device below 32768 should still get its type in `mDevType`, and the no-mesh path should still bring up the launcher.